Every video filter's getShader repeats the same fragment-shader setup: the external-texture extension, the precision line, the varying and sampler declarations, the main wrapper and the pixel read. Each filter should contain only its own colour math, so the common part lives in one place and cannot drift between filters.

ContrastEffect's getShader builds a full shader string. It declares the extension, precision, vTextureCoord and the samplerExternalOES sTexture, reads color with texture2D, and then applies (color.rgb - 0.5) * contrast + 0.5, clamped. Only that last line is specific to contrast. The same preamble appears in Vignette, Invert, Posterize, GreyScale, BlackAndWhite, CrossProcess, Lamoish and NoEffect. I want one package-private helper that returns the preamble, then the per-filter body, then the closing brace, with color already in scope. A plain static string builder fits better than a base class here, because the filters implement Contract, and a shared superclass would add a hierarchy just to hold a string.

NoEffect never read into color. It has to become gl_FragColor = color, which gives the same output. Filters that use vTextureCoord directly, such as Vignette and Lamoish, still work because the helper declares it. The contrast value is still formatted with Locale.US, so the decimal separator stays a point. A test should check that each filter's generated shader is unchanged apart from that one NoEffect line, or at least that each shader still compiles.